Tapping the preferences button in the main menu jumps out to a separate settings activity, unlike every other screen, which is a page shown inside the main activity. Settings should open as an in-app page like the rest of the navigation, so the experience is consistent.

Right now the preferences button's click handler in MainMenuPage builds an Intent for ExamPDDPreferencesActivity and starts it directly on mMainActivity. That bypasses the page system the rest of the menu uses, and it duplicates what ExamPDDActivity.ShowPreferencesPage already does with its own Intent. I am going to make ShowPreferencesPage show the preferences as a page (a new PreferencesPage shown with ShowView, like the other pages), so the button only needs to call mMainActivity.ShowPreferencesPage(). Routing through the activity's method keeps navigation in one place instead of having the menu know about activities.

Once the handler changes, the ExamPDDPreferencesActivity import in MainMenuPage is unused and goes. Other references to that activity probably need a look, such as the manifest and any other callers. A test should check that tapping the preferences button in the main menu shows the preferences page inside the main activity and does not launch a separate activity.